The helper class used by the download and image-loading code is hard to read and review. Its parameters and locals have meaningless names such as paramString1, paramString2, localInputStream, arrayOfByte and i. A reader cannot tell which string in download is the URL and which is the destination path without tracing callers. The same naming problem runs through the related download task, download thread and image loader classes. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code can be maintained with confidence.

AppHelper has three members. fromHex returns its argument unchanged; its comment says nothing decodes it. decodeAssetBitmap opens a named asset from the context's assets, decodes it into a Bitmap, closes the stream, and returns null on IOException. download opens an HttpURLConnection with a 5000 ms connect timeout. On any response code other than 200 it throws an IOException carrying "HTTP " plus the code. Otherwise it copies the body into a FileOutputStream through an 8192-byte buffer and closes both streams in a finally block. The logic is fine. The problem is the names: paramString1 and paramString2 hide which argument is the URL and which is the file path, and localHttpURLConnection, arrayOfByte and i say nothing about their role.

I am choosing a pure rename: hex, context, fileName, url, path, connection, in, out, buffer, read. I am deliberately not tidying behaviour along the way, even where the code invites it. I could move the streams into try-with-resources, check for null from decodeStream, or reconsider how fromHex is used. Each of those changes behaviour, and mixing them into a rename makes the review much harder. Leaving it as a strict rename keeps the work reviewable as "no semantic change". The same approach goes into DownloadTask, DownloadThread and ImageLoader, which share the same naming style.

Nothing outside these bodies is affected by renaming parameters and locals. Method signatures keep their types and order, so callers need no change. One edge case is shadowing: in DownloadTask the new parameter names match fields such as url and appTag, so every assignment must keep the this. prefix. Tests should confirm unchanged behaviour. fromHex should return its input untouched. decodeAssetBitmap should return null for a missing asset. download should throw for a non-200 response and write the full body to the given path otherwise.